On the house search results screen, scrolling down to load more houses only brings back the first page again, so owners with many houses cannot reach the rest. When the request fails, tapping the error layer does nothing. Paging should work, and a tap should retry.

The request that lists matching houses always sends currPage as "1", whatever page the list wants. So a pull-up load probably asks for page one again and shows the same 15 houses. I will send the page counter the screen keeps instead. I still need to check that the pull-up handler increments it and the pull-down handler resets it to 1, as the history screen's listener does. When the server cannot be reached the screen shows rl_error, but onClick has no case for that id, so the layer just sits there.

For the retry I will hide mErrorRl, set adapter to null, and call mLv.doPullRefreshing(true, 200). That reuses the pull-down path, which should reset the page. I prefer it to calling the fetch directly, because the refresh header shows progress. Clearing the adapter probably makes the next success rebuild the list rather than append to stale rows. I must confirm the success callback handles a null adapter. Tests should check that a second page is actually requested, and that after a failure a tap on the error layer hides it and fills the list.